ProfileEditApi declares its profile calls as returning an unclear type, l_2 from i.b, rather than a recognisable reactive stream. Callers and implementers cannot tell what they get back. The profile edit API and the sibling data-source interfaces should plainly return RxJava Observables.

Right now fetchProfile and saveProfile in ProfileEditApi return l_2<Profile>, imported from i.b. Its okhttp3 MultipartBody and RequestBody imports already read clearly. ProfileEditRepository, though, still writes its saveProfile override with f0 and b0.c_2 parameters. Those names say nothing about the types. I'm switching the return type to io.reactivex.Observable, with no behaviour change. Wrapping it in a new type or moving to Single would mean changing every caller, so I'm keeping the stream shape as it is. I'll use the okhttp3 types in the repository too, so its override matches the interface's RequestBody and MultipartBody.Part parameters.

The same l_2 import shows up in the other data sources and repositories: favorites, banks, invite, transactions, regions, groups, search, addresses, web content, sub-categories and the profile menu. They all need the same change, or the implementations won't match their interfaces. The ApiInterface methods they forward to, such as getProfile and updateProfile, probably need checking so they return Observable as well. The main test is that everything compiles. A small repository test with a mocked ApiInterface should confirm that fetchProfile passes the emitted Profile through unchanged.